When the book access check gets a server error (a 5xx), or any other status that is neither 2xx nor 4xx, the book is refused as a network error. A server outage then stops readers from opening books. Only an explicit 4xx refusal should deny access.

In BookOpeningAccessCheck, the download result is handled by status class after some earlier branches. A 4xx becomes BookOpeningPolicy.deny(DenialReason.NO_ACCESS). A 2xx becomes BookOpeningPolicy.ALLOW. Everything else, including 5xx and 3xx, becomes deny(DenialReason.NETWORK_ERROR). The 4xx case is the server's real answer about access. A 5xx says nothing about the reader's rights, yet it is still treated as a refusal. That ties book opening to how reliable the backend is.

I'll fold the 2xx branch and the fallback into one final else that allows access and keeps the existing "Allowing access to book" debug log. I'm not adding a separate 5xx branch, because the only line that matters is 4xx against everything else. The earlier branches stay as they are. I still need to check whether anything relies on NETWORK_ERROR coming from this path. Tests should pin 500 and 503 to ALLOW, 403 and 404 to NO_ACCESS, and 200 to ALLOW. They should also record that an odd status such as 302 now lands on ALLOW.